The Koin factory that supplies RemoteConfigSource names its types through short, unclear identifiers such as t_2, p_2, xk.a_2 and uk.a_2 rather than the real Kotlin and Koin types. This makes the dependency-injection setup hard to read and keeps it from lining up with the library's actual API. It should use the real runtime types so the binding reads plainly. It must keep building a RemoteConfigRepository on top of the shared SubscriptionHelper singleton.

ManagerFactory extends t_2, implements p_2 and keeps a static shared instance. Its create method takes an xk.a_2 scope and a uk.a_2 parameters object and null-checks both through r_2.f with the labels "$this$single" and "it". It then resolves SubscriptionHelper with scope.e(k0_2.b(SubscriptionHelper.class), null, null) and wraps the result in a RemoteConfigRepository. The bridging invoke casts its two Object arguments to those same unclear types. I want the behaviour to stay exactly as it is. The class should extend Kotlin's Lambda and implement Function2. create should take Koin's Scope and ParametersHolder, check its arguments with Intrinsics.checkNotNullParameter, and resolve SubscriptionHelper through scope.get with a Reflection-obtained KClass, with no qualifier and no parameters.

I am keeping the class shape instead of rewriting it as an inline lambda. ModuleDeclaration probably refers to ManagerFactory.instance by name, and the typed create plus an untyped invoke is the pattern every sibling factory follows. The casts in invoke have to match what Koin actually passes, so all of the factories and ModuleDeclaration (its Module, Kind and BeanDefinition use) need to move over together. A half-migrated set would not fit together. Sibling factories also pick up ApphudTracker from com.norsalor.videomaker.trackers, and this entry depends on it only indirectly through SubscriptionHelper. The constructor probably already passes arity 2 to super, and that still needs a look. A test should start the module and resolve RemoteConfigSource. It should get a RemoteConfigRepository and confirm that it shares the single SubscriptionHelper instance, with resolution finishing without looping.